In the token-time calculation in PatientDb, the late-arrival delay is stored in a variable named only `i`. That reads like a loop counter and hides that it holds a duration in milliseconds. It should get a descriptive name so the scheduling logic is easier to read and check, with no change in behaviour.

The late-arrival branch works out `diff`, the number of whole 30-minute steps between the arrival time and the booked time. If `diff` is under 4, the delay is `diff` times 30 minutes. Otherwise it is capped at 2 hours. The delay is stored in a long called `i`, and the token time is set to the arrival time plus `i`. The arithmetic is fine, and the surrounding comment already says the int products fit. The problem is only the name: `i` looks like an index, and a reader has to trace it to see it is a millisecond offset.

I'll rename it to `delayMillis` so it states both meaning and unit. I'm leaving the expression, the cap and the `setTime` call as they are, so behaviour doesn't change. Any existing test of token times should pass unchanged, and no new test is needed for a local rename.